The single-object and list answer envelopes each declare their own code and message fields with identical getters and setters. Callers that only need to check success, or to show the server message, cannot treat both kinds of answer the same way. A shared common type is wanted.

Right now SingleResult implements Serializable directly. It holds private code and message fields with their own getCode/getMessage accessors, next to data, result and timestamp. ListResult repeats the same code/message block next to its list data, paging and state. Because the two classes share no common type, any code that just wants to read code or message has to know which envelope it holds. Every new envelope would also copy the same boilerplate again.

I'll make both envelopes extend ObjResult and drop their own code/message fields, accessors and the now-unused Serializable import. This assumes ObjResult carries code and message and is Serializable; that still needs a check. I'm keeping result on each subclass because its meaning varies (1, 6), and timestamp stays public on SingleResult. The JSON parser has to see inherited private fields for these envelopes to keep filling code, so a test should parse a real answer and assert getCode() is 0 with data present.